The test code contains redundant casts and fully qualified names. One example is casting the result of quest.getTasks().get(0) to QuestTask before calling completeTask. This is noise that hides the intent and triggers compiler warnings. The tests should read cleanly, and their behaviour should stay exactly the same.

In this command test, the setup that completes the first task of the quest wraps quest.getTasks().get(0) in a cast to QuestTask before calling completeTask with the player's UUID. The cast exists only for that call. The same pattern and the matching import appear in the team tests. The other test classes carry similar leftovers: a raw Map double cast, a keySet cast, JsonObject casts and fully qualified Quest and JsonObject names. The list returned by getTasks() is probably already typed so that its elements expose completeTask. If so, the cast adds nothing and only draws warnings.

I drop the cast and then remove the QuestTask import, since nothing else in this file uses it. I still need to confirm that. The fix is purely cosmetic. The lives setup and the reset checks keep the same order and values. There is nothing new for a test to pin down. The existing reset tests still have to compile and pass unchanged, which confirms the cleanup did not alter behaviour.